The activity for assembling example sentences no longer compiles against the current view binding. Its layout and the shared title bar include now expose their views under different names: the Chinese sentence, the progress bar, the progress text and the back button in the title bar. The code still uses the old names. I want the screen to build and behave as before. It should show the Chinese sentence, update progress and the "NN/NN" counter, and close when back is tapped. The sibling activities that are being moved to the same naming need the same treatment.

The activity reads views through getBinding(). It puts the sentence's Chinese text into chineseSentence, sets progressBar's max to sentenceCount and its progress to the completed count, writes a zero-padded "%02d/%02d" string into progressTv and disables it, and uses includeTitle.backBtn both to show the back control and to call finish(). The layouts behind these bindings now declare these views with an "m" prefix: mChineseSentence, mProgressBar, mProgressTv. The title include now names the back control backIv, so the generated fields the code refers to no longer exist.

The simplest consistent fix is to update the field references and leave the layout ids as they are. The other activities, such as FollowReadNewActivity, GrammarExamPracticeActivity and ChatActivity, are moving to the same prefixed names, and GrammarExamPracticeActivity is also moving to includeTitle.titleBar. Renaming the ids back would split the convention. Here includeTitle.titleBar is already used for setTitleBarDark, so that line stays as it is. The logic stays identical: how the completed count is computed, the format string, the disabled state of the progress text, and the click tracking via GravityEngineAutoTrackHelper.

Anything else in the file that still touches an old field name needs a look. Other activities that include the same title layout and still reference backBtn probably break in the same way. The check is a clean build plus a quick run. The Chinese text should appear, the counter should read e.g. "01/05" on the first sentence with the bar advancing, and the back icon should be visible and close the screen.